The Hilt-style base fragment for the search results screens is wired to project-local helpers, not to the framework's own lifecycle and Hilt's fragment component API. Its attach-time setup hangs off an onCreate overload that takes an app context, and the Activity overload of onAttach sets a flag rather than calling through to the superclass. The base should plug into the real attach callbacks and Hilt's fragment component management, keep rejecting a retained fragment reattached to a different activity, and give view models the hosting activity's factory, so search result fragments build and inject reliably.

Today ViewBindingHiltFragment implements a GeneratedComponent interface and keeps a FragmentContextWrapper plus a lazily built ComponentManagerImpl. Its setup runs from two entry points. One is a final onCreate(AppContext) that calls super.onCreate and then inject(). The other is onAttach(Activity), which sets this.called = true directly, checks through TextFormatter.require that a second attach brings the same activity, and then calls inject(). Both paths then do a one-time check guarded by the injected flag. It casts componentManagerImpl() to HiltPresearchFragment_GeneratedInjector and casts this to BaseSearchResultsFragment. The view model factory comes from ViewModelFactories.createFactory, which wraps the superclass factory, and its return type b0_2 has an unclear name.

The real need is that none of this lines up with the fragment lifecycle or with Hilt. An onCreate that takes an app context is not the attach callback. Setting the called flag by hand skips whatever the superclass does in onAttach. The context wrapper, component manager, precondition helper and prefs lookup all duplicate things Hilt already ships. So I want the first entry point to be onAttach(Context) calling super.onAttach. I want onAttach(Activity) to call super.onAttach too. The class should implement GeneratedComponentManager, and the component methods should use FragmentComponentManager throughout: createContextWrapper for both the attach-time wrapper and the inflater clone, findActivity for the reattach check, and a FragmentComponentManager instance behind the double-checked lock. The accessor becomes generatedComponent(). The check uses Preconditions.checkState with the same message text as now. The injectedFlag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, not from SearchPrefs.

For the view model factory I could keep wrapping super's factory. But the search fragments' view models should share the activity's injected factory, so I return the factory of requireActivity() cast to InjectableActivity. The one-time check casts generatedComponent() to FragmentComponent instead of the generated injector type. It still injects nothing and only checks types.

Edge cases matter here. Both attach overloads can fire on one attach, so inject() must stay idempotent: it only builds the wrapper when componentManager is null, and the injected flag keeps the type check to one run. A retained fragment reattached to another activity must still fail the precondition. requireActivity() throws if the factory is asked for while detached. The cast throws if the hosting activity is not an InjectableActivity, so I need to check that every activity hosting these fragments implements it. The lock keeps generatedComponent() building at most one manager even under concurrent first calls.

Other code has to move with this. Anything calling componentManagerImpl() needs the new name. FragmentComponent has no import here, so I need to confirm it resolves from this package. BaseSearchResultsFragment extends this class and will likely need its imports and binding inflater aligned as well. It now supplies its inflater through SearchResultsBindingInflater.BINDING_INFLATER typed as a Function1. Request callbacks that take the fragment and a ContextWrapper, such as SearchResultsRequest, should be checked against the wrapper type this class now exposes.

A test should attach a subclass to an activity and then attach it again to the same activity without error. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also confirm the inflater from onGetLayoutInflater is cloned onto a wrapped context, generatedComponent() returns the same component on repeated calls, and the default view model factory is the host activity's factory.